In LoginStatistics, the login success flag ("1" or "0") is worked out from errCode in two separate places: once for the stats map and again for the ComExtraParams JSON. If one copy is edited and the other is not, the two records of the same login could disagree. The flag should be decided once and used for both.

Right now the method branches on !TextUtils.isEmpty(errCode). In the failure branch it puts success "0", errno and nmlog_level "4" into obj, and in the else branch it puts success "1". Further down, the JSON for ComExtraParams recomputes the flag with its own ternary on TextUtils.isEmpty(errCode). Both give the same answer today, but the rule is written twice. I'll compute a local success string once from errCode, put it into obj without a condition, and use it for the JSON as well. The failure-only fields errno and nmlog_level then go under a check of "0".equals(success), and the empty else branch goes away.

I'm keeping the string rather than switching to a boolean so that the reported values stay "0" and "1". Null and empty errCode are both treated as success, as before, because TextUtils.isEmpty covers both. A test should check that both cases give success "1" in obj and in the JSON, with no errno, and that a non-empty code gives "0" with errno and nmlog_level "4".